The rank screen still calls helper methods whose names no longer match the shared utility and base-class APIs the rest of the app is moving to. This covers the network check, the toast helper, the handler passed to the list callback, and the JSON builder for the date-type click dot. Screens across the app are being moved onto one consistent set of helper names. The rank screen should follow so it stays in line with the other screens. Its behaviour should stay the same: the offline toast and error view, rank loading, and the day, week and month tracking events.

Today startLoad guards the request with DYNetUtils.isNetworkConnected(). When offline it shows R.string.network_disconnect through ToastUtils.showToast and tries loadHelper.showError(). createRankCallback builds a DefaultListCallback<GamePartBean> on getBaseHandler(). The day, week and month popup items each set dateType, dismiss the popup if it is showing, and send "click_rank_ttype|page_ranklist" with DotUtil.getTypeOnlyJson(dateType + ""). The other screens being moved use DYNetUtils.isNetworkAvailable(), ToastUtils.showRes for resource ids, ToastUtils.show for char sequences, and DotUtil builders such as toJsonPairs and getShareTypeJson. This screen still uses the older names, so it needs the same switch.

The switch is one-for-one. The offline check becomes isNetworkAvailable(), and since the argument is a string resource id, the toast goes through showRes rather than the CharSequence overload show. The callback gets getHandler() in place of getBaseHandler(). The three date-type dots use DotUtil.getTypeJson. I keep the call structure as it is: the try/catch around showError, the order of dismiss then dot, and the `dateType + ""` string. Folding the three cases into one shared helper would tidy things but is a separate change, and this one should stay purely about names. One thing still needs a look: whether isNetworkAvailable means exactly the same as isNetworkConnected. A different definition would change when the offline branch runs.

Other screens use the same helpers and move the same way, so the rest of this file probably needs a scan for leftover old names. A test should check three things. An offline start shows the disconnect toast and the error view without sending the request. The rank callback still delivers on the activity's handler. Each of the three popup items sends the event with type 1, 2 or 3 in the same JSON shape as before.